The push-jobs test that checks the two geofence notifications assumes `getAllNotifications()` returns them in posting order, reading index 0 as the arrival and index 1 as the departure. That order is not promised, so the test can fail even when both notifications are correct. The test should find each notification by the vehicle text it carries and should also check that exactly two were posted.

Right now the test takes `notifications.getAllNotifications().get(0)` as the "arrived" notification with text "DEF 456". It takes `get(1)` as the "left" notification with text "ABC 123 / TR 456". The list order probably depends on how the notification shadow stores entries, perhaps by id or in a map, and not on the order they were posted. So the positional reads pin an accident of the test double, not app behaviour. The broadcast order checks on `broadcasts.get(0)` and `get(1)` are a separate matter, and I leave them as they are. Sorting the list inside the test would only move the ordering assumption somewhere else. The better key is `EXTRA_TEXT`, because each message names a distinct vehicle.

I'll add a small private helper. It scans all notifications, returns the one whose `EXTRA_TEXT` equals the given string, and throws an `AssertionError` that names the missing text if none matches. I call `text.equals(...)` so that a notification without text does not cause a null-pointer error. Looking up by text no longer catches extra or duplicate notifications, so I assert `notifications.size()` is 2 first. The test must still pin each title to its vehicle text: "Vehicle arrived at a geofence" for "DEF 456" and "Vehicle left a geofence" for "ABC 123 / TR 456".